Tapping some buttons opens the same screen two or three times, so duplicate copies pile up on the back stack and the user has to press back repeatedly. Each tap should open its screen exactly once, and the code comments should describe that accurately.

Several click handlers across the app call startActivity on the same target more than once per click. Under the standard launch mode, each call stacks another instance. In ButtonGridActivity, comments still describe that behaviour. One comment, after the postDelayed that shows fadeLaunchButton, says a second request stacks another instance. Another says the runOnUiThread toast is queued before the second startActivity call. Once each handler launches only once, those comments are wrong. I am going to drop the first and reword the second so the toast is described as queued right after the single launch above it. Because we are already on the UI thread, runOnUiThread still runs inline, so that ordering holds.

I could instead keep the repeated calls and rely on a singleTop manifest mode or an intent flag. That would hide the duplicates and leave redundant calls in place. Removing the extra launches is clearer and does not depend on manifest settings. I probably also need to check the other handlers in this file for leftover repeat calls. A test should confirm that one tap adds exactly one instance of the target and that the toast still appears.